The callback interface that provides user info is named PhotoLoader, yet its only method is findUser(long uid), which returns a UserInfo. The name implies image loading, so callers like FeedFlowAdapter read misleadingly. Rename the interface so its name says it looks up users, and update every holder and setter to match. Behaviour must not change.

The interface in activity.callback has one method, findUser(long uid), and its own Javadoc says it "Looks up the UserInfo for a user id." Nothing about it loads photos. FeedFlowAdapter keeps one in its userProvider field and takes it through setUserProvider. The same type also passes through FeedFlowBaseItemLayout, FeedFlowNoticeBoardLayout (where the field is called groupPermissionCallback), ChatMessageAdapter, ChatListBaseItemLayout, CustomImageTagTextView, CustomImageTagLayer and WorldFeaturedAdapter. The implementing class there is already called WorldFeaturedUserLookup, so UserLookup is the name that fits. It also sits clearly apart from the separate PhotoSource callback used for avatars.

This is a plain rename. The method signature and the field and setter names stay as they are, so only type references change. The interface file moves, and every import, field and setter parameter that mentions the old name has to be updated. Implementors, such as WorldFeaturedUserLookup and probably activity or fragment classes that hand in a provider, still need a check. FeedFlowNoticeBoardLayout overrides setUserProvider, so its parameter type has to match the base class. No new test is needed. A full compile is the real check that no stale reference is left.